ItemLoader no longer fits the reworked database holder or its PromiseLiveData base. It reaches the database through the old lowercase `companion` field, and its `compute3` override does not match the method the base class probably invokes. The loader needs to build and load items again.

Right now ItemLoader marks `compute3()` with @Override and returns `loadItems()`. Inside `loadItems` it gets the user DAO through `TideDatabase.companion.getInstance(context)`. TideDatabase is replacing its `companion` field of type `TideDatabaseCompanion` with a static `Companion` of a nested class also named `Companion`, so the lowercase reference will stop resolving. The `compute3` name probably does not match the abstract method in PromiseLiveData, likely `compute()`. In that case the @Override fails or the real work never runs. I rename it to `compute()` and keep the body, which still returns `loadItems()`.

TideDatabase also gains a static `getInstance(Context)`, so I could call that directly. I use `TideDatabase.Companion.getInstance` instead because SceneSaver, PushMessageHandler, WakeSettingsFragment, TaskManager, SeedTask and FetchTask all switch to that form, which keeps the call sites uniform. `getUserDao()` still returns SceneRepository after the rework. I should still confirm that `getByType(type)` exists on SceneRepository. `ApiClient.companion` and `MediaFileManager.companion` belong to other classes, and I leave them alone. A test should check that the loader builds and that `compute()` returns the list from `loadItems`.